The friend card message holder no longer builds. The view IDs in the chat item and friend card layouts have been renamed, so the generated binding fields it references no longer exist. The message and friend card beans now expose their data through getter-style methods instead of Kotlin properties. The holder should compile against the new names and behave exactly as before: the same envelope image for each state, the same visible panels, the same accessibility descriptions and the same tap behaviour. The other message holders are being moved to the new names at the same time.

Today `FriendCardViewHolder.bind` aligns the avatar and content, binds the shared time row, then reads `bean?.msgFriendCard`. It branches into three states. With no card, it shows the default envelope, hides both panels and sets an empty click listener. A rejected or overtime card shows a state-specific envelope and the expired panel, and only a rejected card opens the add-friend dialog on tap. A pending or agreed card shows the active panel with either the avatar and gender pair or the icon and apply hint. All of this is written against names like `layoutAvatar`, `cardLayout.ivEnvelope` and `layoutExpired`, and against property access such as `isOvertime` and `isLeftMale`. Those names are gone, so the file fails to compile.

The fix is a mechanical rename, and it must not change behaviour. On the common part, `layoutAvatar` becomes `headerBinding`, `layoutContent` becomes `contentLayout`, `commonTimeBinding.tvTime` becomes `commonTimeBinding.textView`, and `contentTopGap` becomes `spacer`. This matches how the audio holder is being updated. The card include moves from `cardLayout` to `cardBinding`, and each child gets its new ID. The bean accessors turn into calls: `getMsgFriendCard()`, `isReject()`, `isOvertime()`, `isAgreed()`, `isLeftMale()` and `isRightMale()`. Plain fields like `friend_request_id`, `title`, `desc` and the avatar URLs stay as they are.

The risk is mismapping, because the new names don't describe their role. The active panel is now `headerLayout`, and the expired panel is `footerLayout`. The expired title and description become `footerText` and `bubbleFooterText`, and the active title becomes `bubbleHeaderText`. For the agreed state, `layoutAgreed` becomes `bubbleFooterView`, and the icon and hint containers become `extraFrame` and `footerFrame`. The left and right avatars become `stateImage` and `extraStateImage`, and the left and right gender icons become `extraIcon` and `footerIcon`. `ivIcon` becomes `statusIcon`, and the card root becomes `rootView`. I considered renaming the layout IDs back to something readable, but the layouts and the other holders are being changed together under this scheme, so I follow it. I check each pair against the layout XML instead of guessing from the name. `rootView` has to be the view that receives both the click listener and the `contentDescription`.

The edge cases carry over unchanged. If both flags are set, overtime still picks the overtime envelope and still suppresses the tap. The rejected description is only set when `isReject()` is true. Gender falls back to the female icon for anything that is not male. Each branch still hides the other branch's views and replaces the click listener, because holders are recycled. A null card still gets an empty listener so an old one does not survive.

The other message holders are also being moved to the new names, such as the audio, video and new-member welcome holders. Some also switch `MessageDetailLog.getLogger()` to `logger`, or use the new `ApiUrls` package. This file already uses `MessageDetailLog.logger`, so only the binding and bean names need to change here. I should also look at whether anything else reads `msgFriendCard` as a property.

A test, or at least a manual pass, should bind one holder in sequence with a null card, a rejected card, an overtime card, a card with both flags, a pending card and an agreed card. For each state it should assert the envelope drawable, which of `headerLayout` and `footerLayout` is visible, the agreed versus pending sub-views, the texts and the `contentDescription`. It should also check that tapping opens the dialog only for rejected, pending and agreed cards. Running the sequence on one holder also checks that each state clears what the previous bind left behind.